Deserializing a BattleSegmentLayout sometimes yields a truncated or empty JSON string. That either breaks parsing or drops data. The object should also come back with its owner and warriors in a defined starting state. Restoring a layout from a Java stream should reliably recover the whole saved JSON.

Right now readObject sizes its buffer from ois.available() and then calls readFully. available() only reports what can be read without blocking, and on an ObjectInputStream that is often far less than what remains, sometimes zero. So the JSON string gets cut short and new JSONObject fails or parses a fragment. I'll replace that with a loop that reads chunks of up to 1024 bytes with read(buffer, 0, buffer.length) until -1 and collects them in a ByteArrayOutputStream, which drains the custom data however it is buffered. Read-until-end fits here because this method consumes the rest of the object's data block.

Java deserialization does not run field initializers or this class's constructor. So owner and the warriors collection may be null before the JSON is applied. I'll set owner to a fresh UserAccount.DraftInfo and call setWarriors with null so both start defined. What setWarriors does with null probably still needs a look. A test should serialize a layout with a large JSON payload, deserialize it, and check that every field survives.